The video-folder fragment, which lists the user's folders and doubles as a folder picker, no longer lines up with the base fragment, the MVP/DI framework, the top bar, the divider library or the adapter it uses. Its overrides, component wiring and helper calls still use unclear one-letter names and old signatures, so the screen does not build. Please bring it in line with the APIs its sibling video fragments now use. Both modes (browse, and choose with the upload indicator) should look and behave exactly as before.

Right now the fragment overrides setupFragmentComponent with a parameter type named a_2. It builds its Dagger component through an initialize(...) step, overrides createView and calls attachToSwipeBack, and reads the injected presenter through a field called presenter. On the top bar it calls c(), a(...) and b(...). For the list it uses com.jess.arms.d.a_2.a for both dp conversion and RecyclerView setup, a divider builder chained as a(30, 0).a().c(), and an adapter whose click hook is a(...) and whose data list is f(). Several of these names are unclear, and they no longer match what the base class and libraries expose, so the overrides and calls fail to resolve.

The sibling fragments (VideoListFragment, MyVideoListFragment, MyVideoUploadingListFragment) are moving to the readable API at the same time. I want this file to use the same vocabulary. The parameter becomes AppComponent. The component builder step becomes appComponent(...), which matches the other fragments and is probably what the generated builder calls the dependency. The view hook becomes initView with attachSwipeBack, and the presenter is read as mPresenter. The top bar uses addLeftBackImageButton and setTitle. Sizing and list setup go through ArmsUtils.dip2px and ArmsUtils.configRecyclerView. The divider is built with HorizontalDividerItemDecoration.Builder using margin(30, 0), showLastDivider() and build(). The adapter uses setOnItemClickListener and getData(). Each of these is a straight rename with the same arguments, so the behaviour stays the same.

Two overrides go the other way, and I want to be careful with them. The animator override has to match the name the base fragment really declares. That is probably h(), and the super call must use the same name, but I still need to look at the base class to confirm it, because @Override will flag any mismatch. The no-op intent callback has to become launchActivity to satisfy the view contract. I'm deliberately not touching mTopBar.b(uploadIndicator, ...) or animator.a(0), because I don't have a readable counterpart for them that I'm sure of. Renaming them on a guess could break the build in a new way.

The edge cases stay as they are, and I'm only preserving them. The user and presenter must be injected before initData. A null user still throws at getBasicdataId. getArguments() is assumed non-null because both factory methods set it, and plain newInstance() leaves choose_video_folder false. The click position indexes getData(), so the list must not change between layout and click. In choose mode the create-folder button is hidden and the indicator is placed with a 15dp right margin. In browse mode the title is my_video_library.

Other pieces need to line up too. MyVideoFolderComponentImpl's builder must actually expose appComponent(...) and myVideoFolderModule(...). SwipeBackFragment must provide attachSwipeBack, mPresenter, initView and h(). The folder adapter must come from the library version that has setOnItemClickListener and getData. The remaining files in the package probably need the same treatment so that everything compiles together.

A test should check three things. In choose mode the title is had_upload_video, the create-folder view is GONE, and tapping a folder opens the picker list. Otherwise the title is my_video_library and tapping opens the editable list. In both modes, loadVideoFolders and createFolder reach the injected presenter. Beyond that, a successful compile is the main signal that every override now matches its base.